On touch screens the tap areas at the top of the screen (the sound toggle, the autosave toggle and the menu button) are invisible, so players cannot find them or tell whether sound or autosave is on. Draw them over every screen, with the toggles visibly filled while on.

Right now `drawScene` in `main` is empty. Its comment says that `Metrics.paint` runs it over what each screen has drawn and that it lays nothing over the scene. The spots are tappable but never painted. `drawScene` is the natural place to draw them, because it runs after every screen and is not tied to any one of them. When `Screen.pointers > 0`, I reset the translation and clip, then draw framed spots with centred labels: sound at x 0 and autosave at x 80, each 80 wide at `menuY`. Each toggle fills with 0x3C8C3C while on. The menu button sits at `touchSpot`, but `TopUpMenu`, `InfoPanel`, `MapMenu` and `Dungeon` skip it, so it is not drawn there. Strings needs a new label for autosave.

The test should tap at (40,10) twice. Each tap must flip `SoundSettings.enabled`. After each paint, the pixel at (3,3) should be green when sound is on and 0x0F2233 when it is off, which is probably the frame's fill. A tap at (215,15) should open `GameCanvas.popup`. This probably depends on the test canvas reporting pointer support.